Uids that come in through mentions are 52-character strings of lowercase letters and digits, yet `isValidAddress` only accepts the old "0x plus 40 hex digits" form. Real mention uids therefore fail the check. The check should accept uids in the form mentions actually carry.

Right now `String.isValidAddress()` hands off to `app.util.AddressValidator.isValidAddress`, and its doc comment describes the format as 0x followed by 40 hex digits. Mentions carry uids as 52 characters of [0-9a-z], per MENTION_UID_PATTERN. So any caller that validates a mention uid with this extension rejects a legitimate value. The fix is to make the extension check the 52-character form. There already seems to be an `isValidHash52()` helper for that exact shape, so I delegate to it rather than write a second regex. I keep the name `isValidAddress`, since callers probably depend on it.

I still need to look at the other users of `AddressValidator.isValidAddress` and at the callers of this extension. If anything truly needs the 0x form, it should call `AddressValidator` directly. Tests should pin down four cases: a 52-char lowercase alphanumeric string passes; an old 0x/40-hex string fails; uppercase letters fail; and lengths 51 and 53 fail.